Several detail screens fill in the requester's name and avatar through single-use local variables, such as a Bitmap held only to pass to setImageBitmap. This leaves clutter and now-unneeded imports. Simplify these spots so they read directly, with the screens showing exactly what they show today.

In ProcessHolidayDetailsActivity, the requester name is read into a local string and then set on holidayNameView. The avatar is decoded from the Base64 "userPic" preference into a Bitmap local and then handed to avatarImage. Neither local is used again. The same pattern repeats across the sibling detail activities, and the Bitmap import exists only to declare those temporaries. I am inlining each value into its setter call and dropping the Bitmap import where nothing else needs it. I am not pulling the avatar loading into a shared helper, because the goal is tidiness, not new structure.

Behaviour has to stay identical. The getter and the base64ToBitmap call keep the same argument and the same order relative to the other setters. The ""+ concatenation on the title is left alone, so a null title still shows "null". Before removing the Bitmap import I still need to check that no other use of Bitmap remains in the file. A check should confirm that the name and avatar still appear as before.